In the Lesson 24 bronze quiz, each multiple-choice row gets its two wrong options from separate random draws, so a question can end up showing the same wrong word twice. A duplicated option makes the question look broken and leaves the learner only two real choices. The two wrong options in every seeded row should always be different words.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each pick from their array of nine with new Random().nextInt(9). They keep redrawing until the pick differs from the word passed in, then return it. Each call knows nothing about the call before it. addQuestion calls the helper twice per row, so nothing stops the second call from returning the first call's word. The doc comment on addQuestion even admits this. The smallest fix that fits the existing style is to remember the last wrong option in an instance field. If a draw matches it, the method recurses, the same way Lesson09Bronze already recurses when a draw hits the correct answer. I'm using one field shared by the English and French helpers, plus a conditional return that stores the accepted value. I'm applying the same pattern across the other lesson helpers so they all behave alike.

Edge cases: the field also carries over from one row into the next row's first draw. That only reduces variety a little. The recursion ends because the pool of nine has more than two distinct words, assuming the entries are distinct. The doc comment needs updating. A test should seed the table and assert that every row has three distinct options.